The homework screen has several rough edges. In the chalktree build, opening or refreshing homework marks the "HomeWork" notification category as seen, when that app tracks these items under "Updates", so its badge never clears. Refreshing can crash if the subject and date filter labels are not set up. When the server returns no homework, the previous list and subject choices stay on screen. A failure to parse the response after saving homework passes silently. Each case should behave sensibly and give the user feedback.

Right now both the refresh listener's non-subject branch and the connectivity-checked load path call getHWInformationData and then updateNotificationStatus with the student id, "S" and "HomeWork". The chalktree flavour probably keys its notifications as "Updates", so I'll branch on BuildConfig.APPLICATION_ID compared case-insensitively against "com.chalktree" and send "Updates" there, keeping "HomeWork" for every other build. It belongs to a single app id, so a plain check at the two call sites is simpler than adding a resource or config value. Whether the server accepts "Updates" still needs a look.

In the refresh branch, subjectFilterText and dateFilterText are set to "All Subject" and "All Date" with no guard. If those views are only bound in some layouts or flows, that throws, so I'll reset the labels only when both are non-null. That leaves the labels unchanged when either is missing, which is acceptable because they aren't shown anyway.

In the list response handler, the recycler only gets rebuilt when the inner check passes and items are present. When it fails, stale rows remain. For that case I'll clear subjectDialogList, put back just "All Subject", and call initRecycler with an empty ArrayList of HomeWork, so the screen and the subject dialog match an empty result. For the save response, the JSONException catch only prints the stack trace. I'll add a short toast, "Unable to save home work", so the user knows it failed.

Tests should check the notification category for each app id, that refresh works with null filter views, that an empty response shows an empty list with only "All Subject", and that a malformed save response shows the toast.